The platform module the servlet starts registers only what the chart module provides. The portal therefore has no sign-in or login, no main page listing the entries a user may open, and no management commands. Without these, users cannot reach or administer the portal.

Right now FSModule is an empty subclass of ChartModule, so the servlet gets only the chart module's services. No op answers for the portal's loading, its main page or its management commands. The services themselves come as separate classes: FSService handles op fs, and FSManagerService handles op fs_manager. Both check the user's vote before acting, and FSService builds the entry list from EntryControl and UserControl. FSLoadService is the third, probably for sign-in and login. What is missing is the module handing them to the servlet.

I override service4Register and append the three services to super.service4Register() with ArrayUtils.addAll. I don't replace the array, because that would drop the chart services the parent registers. A test should check that ops fs and fs_manager resolve to these services, and that the chart module's ops still work.